Several list screens, including the studies screen, call action bar, list layout and color helpers through short, unclear method names (r, z2, Y1, d) that are not part of the public AppCompat, RecyclerView and ContextCompat APIs. These calls probably do not compile against the normal libraries and are hard to read. The screens should use the documented methods so the project builds and keeps its current behavior.

In onCreate, EstudosMainActivity enables the up arrow on the support action bar, sets up a vertical LinearLayoutManager, and installs a scroll listener. That listener reads the first visible item's position and shows its note in letterFloat. In dark mode it tints the menu icons with the white color resource. Each of these steps goes through a one- or two-letter method: r(true), z2(VERTICAL), Y1() and ContextCompat.d(...). What each call means is clear from its arguments and nearby comments: setDisplayHomeAsUpEnabled, setOrientation, findFirstVisibleItemPosition and getColor. I will use those public names. They are stable and readable, whereas the short names are tied to one particular library build.

This is a rename only. Arguments, the try/catch around the index lookup, and the tint loop stay as they are. The same pattern appears in DicionarioMainActivity, OfertasMainActivity, IntroCapituloAPOMainActivity, PersonagensMainActivity and the Kotlin RPraiseMainActivity. Two of those also need scrollToPosition, show() on the dialog builder and hide() on the floating button, so I will fix them together. The recyclerView.k(...) listener registration still needs a separate look. A check should confirm that the project compiles. It should also confirm that on this screen the up arrow appears, the list scrolls vertically, letterFloat follows the first visible item's note, and dark-mode menu icons turn white.